Posting a video dynamic breaks in several failure paths. If cover compression fails, the video is never uploaded and the post cannot be published. If the cover upload fails, retrying sends the cover through the video path, which overwrites the video result and mishandles files. And after a successful upload, a video picked from the user's album is deleted from their device. Each failure needs a working retry, and album videos must be left intact.

When cover compression fails, onCompressError currently calls uploadCover directly. That skips handleVideoUpload, so the video is never sent and coverUrl stays unset unless it was set before, and while it is unset publishDynamic refuses to publish. In the video upload success handler, coverUrl is set from the result and the local file is deleted whenever it exists. That deletion makes sense for a recording made in the app. For a video picked from the album, it removes the user's own file. Cover upload failure calls showRetryDialog(coverPath), and the dialog always retries with uploadVideo(path). So the retry uploads the cover as if it were the video, writes that result into coverUrl, may delete the cover file, and then uploads the cover again.

My fix for the compression error is to keep the uncompressed cover and call handleVideoUpload(videoPath), which is the same route a successful compression takes. The deletion becomes conditional on fromTag == FROM_TAG_RECORD, so album videos survive. Rather than adding a second dialog, I let the retry dialog compare the path it gets against coverPath. A match calls uploadCover, anything else calls uploadVideo. One risk remains: if the video path ever equals coverPath, this check would send it the wrong way, but the two should differ in practice. Tests should cover four things. Compression failure must still upload the video and then the cover. An album video must remain on disk after upload. A recorded video must be deleted after upload. Retrying a cover failure must call only uploadCover and must leave coverUrl unchanged.